The picture upload in SetGroupHeadActivity is hard to read. The encoded image sits in a variable called `str1`, and the request object is named `usernameUpdateRequest` though it uploads a picture. The unionId lookup also carries an explicit `(Long)` cast and a lowercase `0l` literal. I want this cleaned up to match the other activities, with no change in behaviour.

Right now the method Base64-encodes the image bytes with Base64.DEFAULT into `str1`. It builds a PictureUploadSingleRequest under the misleading name `usernameUpdateRequest` and sets its data. It then sets the unionId from SharedPreferenceUtils.getValue with a `(Long)` cast and a `0l` default, so 0 is sent when nothing is stored. I'll rename the two locals to `pictureData` and `pictureUploadRequest` so the names say what they hold. I'll drop the cast and write the default as `0L`, since a lowercase `l` is easily misread as `1`.

Removing the cast only compiles if getValue's return type can be inferred from the default. That is probably the case, given that ChooseGroupTypeActivity is getting the same treatment, but I need to confirm the signature. If a non-Long value were ever stored under "unionId", the implicit conversion would probably still fail at runtime just as the cast did, so this is purely cosmetic. A test should pin down that the request carries the Base64 text and the stored unionId, or 0L when none is stored.